The shared pop-up list class is still called ScrollList2. The name tells a reader nothing about what the class is, and it is easy to mix up with ScrollList, which is a separate class. Give it a name that says what it is, and keep every caller and test in line with the new name.

Game.list holds the single shared pop-up list, the one that takes input while it is active. Its class doc says it is either a grid of items or a vertical text list from showList. Even so, the class is called ScrollList2, which suggests a second version of ScrollList. PopupList matches the Game.list comment and how the class is used, so I rename the class and its constructor.

A rename leaves no behaviour change, but every reference has to move with it. That covers the static icons sheet loaded in Game and drawn by the menu icon items, the static listener set by MenuMessages and RoomEditor, the local variables in FarmScene and RoomEditor, and the imports. This test file imports the class and reflects on its private items field in animalMenu. MenuTest does the same. A string-based lookup like that would not fail at compile time if the field were ever renamed, so the field stays items. The only check I need is that everything compiles and these tests still find the field and pass. It is probably worth searching for the old name in strings and comments too.